The reporter classes, ApiCallReporter among them, annotate their Context parameters with `androidx.annotation.PinchCountsActivation`. The androidx annotation package has no such annotation, so these files fail to compile. The parameters should carry the standard non-null marker so the build works and the non-null contract stays clear to callers and tooling.

Right now ApiCallReporter imports `androidx.annotation.PinchCountsActivation` and puts it on the Context parameter of reportApiCall and reportApiResult. It is unclear what that name is meant to be. It is not an annotation androidx provides, so the import will not resolve. Both methods just forward to reportApi with fixed values: reportApiCall passes zeros and an empty message, and reportApiResult passes action 1. These parameters plainly expect a real Context, and the intended meaning is non-null. I'm switching the import and each use to `androidx.annotation.NonNull`. That keeps the same spot on each parameter and changes no behaviour, and it is what lint and Kotlin callers understand.

The same bad annotation sits in ApiReporter, PingReporter, VipReporter, HttpsTestReporter, AdCache, AdHolder, CachedAdEntry and the AdReadyCallback interface. All of them need the same swap, including non-Context parameters such as unitId and adRequest. Other files probably have it too, so I'll search the whole project for the name. There is no runtime logic to test. A clean compile, with no remaining references to the old name, is the check.